Our hand-written Apollo adapters no longer match the names of the generated model classes. IdCodeNameAdapter2 still refers to CommunityGroupSearchQuery.CommunityBoard2, and other adapters refer to names like CommunityBoard2, ExamViewData, Md720Info and PurchasesSearchListViewOrders, while the query models are named CommunityBoard, Data, Md720 and Orders. The adapters need to compile against the current model names, with JSON parsing and writing behaving exactly as before.

IdCodeNameAdapter2 implements Adapter for CommunityGroupSearchQuery.CommunityBoard2. Its fromJson loops over selectName against RESPONSE_NAMES ("id", "code", "name") and breaks on any other index. It then builds the board from the three strings. toJson writes id, code and name in that order. The only thing wrong is the class name: the model in CommunityGroupSearchQuery is probably called CommunityBoard now, so the adapter type, the fromJson return type, the constructor call and the toJson value parameter all have to use that name. I could add a typealias back to CommunityBoard2 instead, but that keeps the stale name alive and gets in the way of the adapters in other queries, which need the same rename. NamedCodeAdapter and IdCodeNameAdapter move to CommunityBoard, ExamAdapter7 to Data, FileAdapter2 to Md720, and ListWrapperAdapter2 to Orders. So I'll rename the types directly in each adapter.

The logic must not move. RESPONSE_NAMES keeps its order because the when branches rely on those indices, and the named constructor arguments stay as id, code and name. The comments in NamedCodeAdapter and ExamAdapter7 still say CommunityBoard2 and ExamViewData, so they probably want updating too. I should look for any remaining references to the old names across the project. A test should round-trip a JSON object with id, code and name through IdCodeNameAdapter2, and also check that a field missing from the input does not get a value.